The template-driven field builders in WorkOrder_Shaixuan are cluttered with casts that do nothing. Values read from the field map (font color, popover tip, bold flag, extraData) are already strings, yet each read is wrapped in a (String) cast. A value that is already a string after toString() is cast again too. The IDE and lint flag these as redundant casts, which adds warning noise and makes the code harder to read. Please tidy these reads so they carry no needless casts, with no change to how fields are built or shown.

In both places where the screen builds widgets from a template entry, the code pulls string values out of `map`: `columnTitle`, `columnName`, `required`, `templatesFontColor`, `popover_tip`, `templatesIsBold` and `extraData`. Some of these reads are assigned straight to a String with no cast, such as `map.get("columnTitle")` and `map.get("required")`. That tells me `map` is typed so that `get` already returns a String, probably a `Map<String, String>`. The other reads in the same blocks wrap the same kind of call in `(String)`, so the casts are redundant. The same goes for `(String) jsonArr.get(j1).toString()` in the multi-select parsing: `toString()` already returns a String, so the cast adds nothing.

I'll just drop the casts. I could turn `map` into an untyped map or route reads through a helper, but that is a larger change and would hide the type information that makes these casts pointless. Removing them keeps each line doing exactly what it did. The compiler then checks the types, so if `map` were ever widened to hold Objects, these lines would fail to build instead of failing at runtime.

Behaviour stays the same. The ternary for `fontColor` still falls back to "#141F2B" when the key is absent. `jlPopover_tip` still defaults to "" and `jlSpecialStatus` to "0". When `extraData` is null or malformed, the `JSONObject` constructor still throws inside the existing try block, so `selets` stays empty, as the comment there says. In the array loop, each element still goes through `toString()` before being added to `values2`, and a `JSONException` still leaves whatever items were read before it. One thing the casts never guarded against: if a key is present but maps to null, `fontColor` becomes null either way. Tidying the casts doesn't change that.

No other files need touching, since the method signatures and the types of the locals stay the same. I should still confirm that both `map` variables really are declared with String values, because that is what makes the change compile. A test doesn't need anything new. The existing screen should render the same template fields with the same colors, tips and bold flags. Fields whose extraData lacks "selects" should still end up with an empty option list. A clean compile with the redundant-cast warnings gone is the main check.